When the auto-start configuration has no BAP or APO entry, the screen takes the antenna or power setting from whatever entry happens to be last. An empty configuration list crashes with a NullPointerException. A BusinessException during loading is swallowed without telling the user. Missing entries should leave each setting at its initial value, and business errors should be reported like the other errors.

Today the BAP loop in AutoStartConfigHandler walks startupList and breaks on the matching parameter. The assignment to antennaStatus comes after the loop, so if no entry matches it reads initConfig as left by the last iteration, which is whatever feature came last. If the list is empty, initConfig stays null and getValue throws. The APO search for powerStatus has the same flaw. I'll do the assignment inside the matching branch, just before the break. Then a missing entry leaves antennaStatus or powerStatus at its initial value, and an empty list just skips both loops. The alternative is a found flag checked after each loop, but that is more code for the same result.

One edge case still needs a look: the check-box logic calls antennaStatus.equals("0"). That only holds up if the initial values are non-null, so I need to confirm how they're declared before relying on it. Separately, the empty BusinessException catch should call MessageHandler.displayMessage(be.getMessage()), matching the neighbouring catch. Tests should cover three cases: a list without BAP or APO, which should keep the defaults; an empty list, which should not throw; and a list with both entries in non-final positions, which should pick the correct values.